Today, when a logged-in user opens the app, nothing arranges for health data to keep syncing in the background. Sync only happens when the user triggers it by hand. A logged-in session should get recurring background sync at the stored sync interval, so data keeps flowing without manual syncs.

Today the SyncViewModel constructor reads the stored session: base URL, sync interval (15 when unset), token presence, name and mobile. Inside the logged-in branch, it launches a UserInfoSyncContinuation with selector 4, and only when the stored full name is null or blank. After that branch, three coroutines start on every construction. None of these ties the periodic background sync to a logged-in user, so I add a launch in that logged-in branch. It is a new UserInfoSyncContinuation case, selector 5, run in the view model scope off the main thread, and it probably calls the settings repository's schedulePeriodicSync. I put it in the constructor rather than only in the settings save path. That way an already logged-in user gets scheduled on launch without having to revisit settings.

The unique-work UPDATE policy keeps repeated scheduling on each construction to one schedule at the current interval. The continuation still needs case 5 handled. Logout now clears the sync log through case 3. Whether logout should also cancel the scheduled work still needs a look. A test should check that a logged-in construction enqueues exactly one periodic work at the stored interval, and that a logged-out construction enqueues none.